The settings screen's composable content and effect blocks are built on the project's own callback interfaces (ThreeArgFunction, Block2, Block0) rather than plain Kotlin function types. That forces wordy anonymous objects and casts. They should use standard function types so that ordinary lambdas work everywhere.

Right now MainContent implements ThreeArgFunction. Its launch helper wraps the suspend block in an anonymous object that implements Block2 just to call block() from invoke(scope). downloadPrompt passes a ThreeArgFunction lambda into SettingsComponents.card. The custom interfaces add nothing beyond their invoke signatures, so I want to replace them with (Any?, Any?, Any?) -> Any?, suspend (CoroutineScope) -> Any? and () -> Any?. With card taking a function type, the content argument becomes a bare lambda. The launch helper then collapses to passing { block() }, because Effects.launch probably accepts the suspend function type once it has been migrated too.

This has to be done across the codebase in one step. SettingsComponents.card, BadgeContent, StateInitializer, EffectBlock, CategoryEffect, FilterTask and FilterEffect all switch supertypes. The Java caller in AppSettings casts to Function0/Function2 in place of Block0/Block2. Effects.launch, launchedEffect and SaveableState.rememberSaved probably need matching signatures, which I still need to check. A test should confirm that the download prompt card still renders its text and that the launched blocks still run.